The favourites tab test is now wrong. It opens the saved searches tab and takes the first visible row of the list as the saved search. For a signed-in user with no organization, the list now shows a premium teaser above the cars searches. The test grabs that teaser, and then either the half-height check or the title check fails. The test should find the actual saved search row wherever it sits in the list, so that it keeps checking that the search and its title are shown.

Right now the test waits until the SavedSearchesListFragment's recycler view has at least one child and its first child's height is above zero. It treats child 0 as the saved search row, asserts that row is shorter than half the list's height, and asserts that it shows the search title. That assumption fails because a user with no organization sees a premium teaser above cars searches, and the teaser sits first in the list. Child 0 is therefore the teaser, not the search row.

I could skip a fixed number of children, but that breaks as soon as the teaser moves or goes away, and it hides why the skip is there. It is better to ask the view holder what kind of row it is. I loop over the children inside the same SignedIn.await and return the first one whose getItemViewType() equals SavedSearchListDisplayType.SEARCH.ordinal() and whose height is above zero. This relies on the adapter using the enum ordinal as the view type, which probably holds, but I should confirm it in the adapter. If no child matches yet, the await lambda returns null and keeps waiting. The assertions afterwards stay as they are: the row is less than half the list height, and it shows the search title. I also update the comment to explain the teaser. No other code needs to change.